The generated view-binding code in the deck list adapter, and in several other binding classes, still depends on the child-view lookup helper from the androidx view-binding library. We want these classes to stop relying on that helper so the library's lookup class is no longer needed at these call sites. Every binding must keep behaving exactly as it does now: the same views are found and the same missing view is reported. Nobody using these screens, such as the deck list rows, toolbar layouts or the reviewer's typing fields, should notice any difference.

Right now the deck list adapter binds a row by calling ViewBindings.findChildViewById on the inflated view for each required id, in a fixed order. Before each lookup it sets missingId, so when a lookup returns null the error names the first absent view. One view, 2131362314, is checked only for presence and is not kept. Once the first two views are found, the code casts the root to RelativeLayout, and once every view is found it passes it twice into DialogViews, once as the binding root and once as the row. ViewBindingFactory, BindingFactory2 and ToolbarLayoutBinding use the same helper in the same way.

The plan is to send every one of these lookups to a project-side findChildViewById on ReviewerUtils and delete the androidx.viewbinding.ViewBindings import from each file. I want a single shared helper, not an inline findViewById at each site. Plain findViewById would also match the root view itself, and the library helper deliberately does not. As I understand the library, it returns null when the root is not a ViewGroup, and otherwise searches each direct child's subtree and returns the first match. ReviewerUtils.findChildViewById has to keep that behaviour exactly. If it doesn't, a root that happens to carry a child's id could be bound as that child, and a non-ViewGroup root could start finding views it used to miss.

Nothing else changes. The casts, the order of lookups, the missingId bookkeeping and the way each binding is built all stay as they are. ToolbarLayoutBinding still implements the ViewBinding interface, so that import stays; only the helper import goes. These call sites don't import ReviewerUtils, so it probably has to be reachable from each file's package. That needs a check for every file involved, including the ones I haven't touched yet. I should also search the project for any remaining ViewBindings.findChildViewById calls.

A test should give the helper a ViewGroup whose children hold nested ids, and confirm it finds a nested view. It should also return null for an id that only the root has, and return null when the root is a plain View. For the adapter, inflating a row with one required view missing should raise the error for that id, and a complete row should produce a DialogViews whose root and row are the same RelativeLayout.